The comments list breaks in two ways. When the service returns more than twelve comments, building the rows fails because the adapter has room for only twelve entries. When a stored comment contains a period, that row shows the wrong rating and date, or fails to parse, and opening the comment shows only the text up to the first period. The list should show every comment the service returns, however many there are. Each row should show the right rating and date, and the full comment text, periods included, should be available when a row is opened.

Right now the constructor of AdaptadorComentarios creates the static arrays listaComentarios, listaFechas and listaIdSpots with a fixed length of twelve. getView stores into them by list position, so the thirteenth row goes out of range. getView also splits each line on periods and reads fixed indexes: 0 for the spot id, 1 for the name, 3 for the comment, 5 and 6 for the two halves of the rating, and 8 for the date. A comment containing periods gives extra fields, so the rating and date indexes point at pieces of the comment. The stored comment is only the fragment in field 3. DejarComentario turns periods into commas before saving, but comments can still reach the service with periods in them, so the adapter has to cope with them.

For the size, I want the arrays to have exactly one slot per line. The adapter receives the whole Vector, so lista.size() is known at construction and is the natural length. An empty list then gives empty arrays, which is fine. I considered growing the arrays on demand, the way the cursor adapter does for large _id values. Here, though, the index is the position, so it is bounded by the list size from the start and growing is unnecessary.

For the periods, a line without them has nine fields. Any extra fields come from the comment, because it sits between fixed fields. So I compute the surplus as cadena.length minus nine and shift the comment's end and every later index by that amount. I rebuild the comment by joining fields 3 through 3 plus the surplus with periods. This keeps the line format that the service and other readers share, rather than changing the separator. It does assume that only the comment can hold periods. A period in the spot name would still misalign the fields, and that needs a separate look. Interior empty fields from consecutive periods survive split, so joining restores them. The date is the last field and is non-empty, so dropping trailing empties does not matter.

Loading now happens in an AsyncTask in Comentarios, so the tests have to wait for the service before populating the list. A test should store a comment with periods, such as "Olas. Viento." with rating 4.5, and check the row's stars, its formatted date, and that opening the row shows the whole text. It should also load more than twelve comments without failing.